The EMI schemes screen does not fit the project's BaseActivity contract. It overrides getBaseViewModel, injects through getInjector, and sets its toolbar through the unclear calls b() and c(). It should compile against the current base and show "EMI Schemes" with an up arrow.

EzCreditSchemesActivity overrides getBaseViewModel() to return a null ActivityComponent. injectDependencies calls getInjector().inject(this). setupToolbar calls supportActionBar?.b("EMI Schemes") and c(true), and what b and c stand for is unclear. Other activities in the fee screens are moving to one base contract, where they override getActivityComponent(), inject through activityComponent.inject(this), and set the toolbar with setTitle and setDisplayHomeAsUpEnabled. This screen should follow that contract so it compiles the same way they do and reads clearly.

So I rename the override to getActivityComponent and keep it returning null, as the sibling activities do. Injection goes through activityComponent.inject(this). I also replace the two opaque calls with title = "EMI Schemes" and setDisplayHomeAsUpEnabled(true). The null-safe ?. on supportActionBar stays, so the code still does nothing if there is no action bar. I still need to check that BaseActivity supplies activityComponent even though the override returns null. A test should check that the toolbar title reads "EMI Schemes", that the up arrow shows, and that injection fills the adapter's dependencies.